The order detail price breakdown is wrong. Tip and insurance fees now come back inside the server's price items, so they show up twice. The coupon discount shows as a positive amount. The total is just the order price, not what the user actually paid. The breakdown should list each server item once, show deductions as negative, and end with the amount paid.

Today buildLines prints every entry of order.priceItems as title, amount and unit. It then adds its own tip line from tipFee and an insurance line from insuranceFee, a coupon line from couponAmount, and a total from totalPrice. The server's price items now already carry the tip and insurance fee, so those lines repeat. Coupon-style entries have a negative type() and are printed without any sign. I'll drop the locally built tip, insurance and coupon lines and trust priceItems alone. Any item with type() below 0 gets a minus prefix, and its amount is added to a running deduction. The total becomes totalPrice minus that deduction.

amount() is a string, so I parse it with toDoubleOrNull and treat anything unparsable as zero. That way a bad value can't crash the screen, though it will make the total slightly off. A null priceItems gives only the total and the note. I should check whether tipFee, insuranceFee and couponAmount are used anywhere else. A test should cover a negative-type item getting its sign and the total coming out as the order price minus deductions.